AppointmentResponse's writeToParcel depends on an unclear helper that lives in an unrelated layout-library package to write the nullable durationMinutes field. The parcel code should write that field itself, in the exact shape the creator reads back, and drop the odd import.

Right now writeToParcel writes a 0 int when durationMinutes is null. Otherwise it calls e_2.a(this, 1, durationMinutes), which is imported from androidx.constraintlayout.core.state. The comment next to it says the creator reads an int flag and, if it is nonzero, a second int. So the helper probably writes the flag and then an Int. Its name and package don't say that, and a parcel model shouldn't depend on a layout package. If the helper ever changes, or stops existing, every field after this one misreads.

I'll inline the two writes in the non-null branch: writeInt(1), then writeInt(durationMinutes). The null branch already writes only the 0. Inlining avoids a new import for one call site. Kotlin smart-casts the Int? inside the else branch, so no unboxing trap is left. After that I can drop the e_2 import. A test should round-trip the object with a null and with a non-null durationMinutes. It should also check that appointmentType, which is written after it, still reads back correctly.